The test classes for master data each carry their own copy of a helper that builds a record of a given entity from key/value pairs and saves it. The copies are called save, rec or obj, and other tests borrow them from whichever class happens to have one. Tests should all use one shared record-saving helper, so that fixture setup works the same way everywhere and a change to it is made once.

Right now FuncGetMasterGroupEditTest statically imports save from CustomerStatusFilterControllerTest. It uses it to store a bd_funcmastergroup record with mastertype "3" and a bd_materialgroupstandard record. That save, the rec in CustomerFormPluginTest and AddressFormPluginTest, and the long-returning save in DataListPluginTests all do the same thing: build a DynamicObject from EntityMetadataCache, set the pairs, and return the first pk from BusinessDataServiceHelper.save. I am keeping a single rec in CustomerGroupStandardListPluginTest under the list package and deleting the other copies. Every caller then points at that one.

This file needs only an import swap and renamed calls. The returned pk is still interpolated into the expected GetGroup string, so rec has to return the same saved pk. DataListPluginTests stores the result in a long, so it probably relies on the shared rec returning something it can handle the same way; that still needs a look. Imports of EntityMetadataCache and BusinessDataServiceHelper that no longer have a use have to go. The existing assertions stay as they are and are enough: the mastertype visibility toggles and the confirmSetting string.